The vertical progress bar widget is hard to read and maintain. Its three instance fields holding the icon's x position, the shared row y position and the icon size are named in SCREAMING_CASE as if they were constants, yet they are computed per instance in the constructor. The bar's height of 123.75 is typed as a bare literal in two places. The parameter of setProgress is called minProgress, which misdescribes what it takes. I want the names to say what the values are and the height defined once in the shared constants, with no change to how the widget looks or behaves.

Right now CustomVerticalProgressBar holds three private floats, PROGRESS_ICON_X, PROGRESS_Y_FIELD and ICON_SIZE, that are assigned once at the end of the constructor. ICON_SIZE is half the progress bar's height. PROGRESS_Y_FIELD is the bar's y plus 0.575, minus the label height and a quarter of the bar height. PROGRESS_ICON_X is the group's x minus half the width plus 0.35 of the icon size. setIcon, setProgressBarNumberCounter and setProgressCashBarLabel all read these fields. The height 123.75f appears twice as a literal: once for the container's height and once in this.setSize.

The trouble is purely one of naming and duplication. Uppercase names make a reader assume static final constants, but these differ per instance because they depend on width and on the measured label height. That misleads anyone who tries to move or share them. PROGRESS_Y_FIELD in particular says nothing about its role, which is the common baseline for the icon and the score label. The duplicated 123.75f can drift if someone edits one copy and not the other. minProgress also suggests a lower bound, when the method simply sets the bar's value.

I'll rename the fields to iconX, rowY and iconSize. Those are ordinary camelCase instance names that describe what each one positions. I'll also rename the parameter to progress. For the height, I could add a local static final inside this class. But the project already keeps layout numbers like FIELD_HEIGHT and CHALLENGE_CONTAINER_WIDTH in Constants, so I'll add PROGRESS_BAR_HEIGHT there and import Constants. That keeps one place to tune the bar's height and matches how the other widgets are being cleaned up.

The formulas have to stay identical, including the order of assignment. iconSize must be computed before iconX, because iconX uses it. rowY still reads scoreLabel.getHeight() at construction time, so the comment about computing positions once before layout stays valid. The scale comment still mentions 123.75 × 1.15. That stays correct only as long as the constant equals 123.75, so I have to give it exactly that value. The Constants value must be a float, or a type that widens cleanly, so that width(...).height(...) and setSize keep the same arithmetic. The fields are private, so nothing outside this class refers to their old names. The only public signature change is the parameter name on setProgress, which Java callers don't see.

Besides Constants gaining the new entry, I'm making the same kind of cleanup nearby in other classes. TeslaQuestion's countLabel becomes questionLabel. Challenge drops a duplicated skin.addRegions call and uses clearer local names. HudStage swaps a bare 990f in showQuestionBubble calls for a constant. None of these depend on this class. I should still check that CAMERA_OFFSET_VERTICAL really equals 990 before relying on it.

There is no logic change to test. A useful check is a layout assertion: build the widget with a known width and confirm the group's height equals Constants.PROGRESS_BAR_HEIGHT. Then, after setIcon, the image should get size iconSize and the same x and y it had before. After setProgressBarNumberCounter and setProgressCashBarLabel, the label should sit at iconX + 0.7·width and iconX + 0.75·width − labelWidth respectively, both on rowY. setProgress should still set the value immediately with a zero animation duration.